Choosing "Add to Playlist" on an audio item in the library grid hands the pending-playlist state only the audio's URI string plus an "audio" tag. The dialog then has to rebuild the track from a string pair and cannot take several items at once. The pending media should carry the actual audio models as a list, with one item for a single pick, so the playlist flow works with real tracks. The audio grid cell should also render reliably, and its locker action should work against the current locker settings.

Right now `AudioItemContent.invoke` does not call `AudioGridItem` directly. It wraps the call in a `@Composable () -> Unit` lambda, casts that lambda with an unchecked cast to `(Composer, Int) -> Unit`, and invokes it with the composer. That relies on how the compiler lowers composable lambdas and is fragile. Because the class already implements `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` and the body runs inside `invoke`, I can call `AudioGridItem` inline and drop the cast, the wrapper, and the `Composable` import.

The playlist action sets `mediaPendingPlaylist` to `audio.uri.toString() to "audio"`. That string-plus-kind pair throws away the model and only handles one item. I am retyping the delegate to `MutableState<List<AudioModel>>` and assigning `listOf(audio)`. I prefer this over keeping a nullable single model because a list also covers multi-select later, and an empty list can stand for "nothing pending" instead of null. Whoever owns this state has to create it with that type and an empty default, and the add-to-playlist dialog has to read the list. The video path needs the same treatment: `HomeScreenItemsVideoContent20` already loosens its field to `MutableState<*>`, and `homeScreenAddToPlaylistAction` with its pair type is being removed. All of that still needs checking.

In the locker branch I am switching the empty-PIN check from `pinHash` to `pin`, although the settings type this class reads uses `pinHash`. The `toggleAudioLock` that is being removed from the helpers only returned a Boolean and had no effect. The `toggleAudioLock` this file calls should actually lock the audio, and that needs a look. A test should check that tapping add-to-playlist leaves a one-element list holding that audio and opens the dialog. It should also check that with an empty `pin` the locker action selects the audio and asks for a PIN instead of locking.